The current-community list can crash when the user leaves the screen before its network request finishes. The response callback still touches the activity and updates the list after the fragment has detached. A late response should re-enable touch and otherwise be ignored.

Today populateCurrentContent disables touch on requireActivity().window and starts a GET through NetworkCalls. The callback then hides the shimmer, calls requireActivity() again to re-enable touch, and rebuilds showList and joinedIds. If the fragment has been detached by the time the response arrives, say because the user navigated away or the pager dropped the page, requireActivity() throws and the app crashes. Even without that throw, the code goes on to work on a fragment that is no longer attached.

I'll take the window once, before the request, and reuse that reference in the callback. That way touch is always restored on the window that was disabled, even after detach. Right after that, I return early when !isAdded, so no list or adapter work runs. Checking isAdded before touchEnable would be wrong, because it could leave the window non-touchable. A test should finish the request after detaching the fragment and confirm there is no crash and touch is re-enabled.